Installers built as media whose content goes into content archives come out incomplete. The installer never gets its custom code, the compiled classes of the bean scripts, the messages or the launcher integrations. A script that does not compile also goes unnoticed until the installer runs. These media should carry the same custom code as other installers, with scripts compiled into user.jar against the custom code. Any script that fails to compile should stop the build, with a message naming the property and the bean. Media archives reused as custom code should reach the installer too.

Right now the media compiler's `buildMedia` prepares the content tree in `getCache()`, chooses the data file name and returns a `DeferredMediaFile`. That deferred callable creates a fresh root with `FileEntry.createRoot` and writes the installer content into it. Meanwhile `getRootEntry()` returns `getCache()`, the distribution tree whose files end up in the content archives. Nothing in this path runs a `CustomCodeBundler`, so user.jar, the compiled scripts, the messages and the launcher integrations never reach the installer. Scripts are never compiled at build time, so a broken one cannot fail the build.

There are two causes. The bundler is never invoked. And there is nowhere stable to put its output: the installer tree exists only inside `call()`, and the root entry points at the wrong tree. I'll make the installer tree a field, `installerFiles`, created once with `createRoot(this)`. `getRootEntry()` and `DeferredMediaFile.call()` will both use that field. Then `buildMedia` can run `CustomCodeBundler.addCustomFiles` into it right after `prepareContent`, and the deferred write will include what the bundler added. Pointing the bundler at `getCache()` would be simpler, but that tree is what gets archived as content. The custom code would then be extracted as part of the installation instead of being carried by the installer. Pack200 is requested only when `isPack200()` holds and compression is not disabled in the build options.

The bundler hands its work to an `ArchiveWriter`, so the compiler itself will implement that interface. `processCustomDirectory` runs before the custom directory is zipped into user.jar, which is the right moment to compile scripts into it.

Script compilation works like this:
- It uses `ScriptClassCompiler` with the custom code's cached class loader, so scripts can reference custom classes.
- The Java version comes from the minimum Java version setting.
- For each application, I collect beans through `findConfig`, keeping only enabled beans that have bean info.
- For each `ScriptPropertyDescriptor` whose value is a non-empty `ScriptProperty`, I compile the script with the descriptor's return type and parameters and the application's `InstallerMode`.

A `ScriptCompileException` becomes a `BundleException` carrying the property display name, the bean display name and the compiler output. Reflection failures become `IOException`.

`processJar` can stay empty, because the scripts compile against the jars through the class loader. `addInstalledArchive` has to swap the archive in the file collector for the `.i4jlnk` link the bundler left in the cache. The installer then fetches the archive from its "user" directory. If no link exists, I leave the entry alone.

A few things change elsewhere. `ArchiveWriter.processCustomDirectory` must declare `BundleException` so a compile failure can propagate. The interface comment should name this class as the implementation for installer media. The `script.compile.error.message` key needs to exist in `CompilerMessages`. Other implementers of the interface, and callers that catch its exceptions, probably need a look. I should also check that `fileCollector` accepts paths with forward slashes, since I normalise backslashes before the lookup.

Edge cases to keep in mind:
- Disabled beans are skipped.
- Beans without bean info are skipped.
- Empty scripts are skipped.
- The visitor returns false. I believe that means "keep walking", so nested beans are still visited, but I should confirm this.
- Calling `getOrInstantiateBean()` may instantiate beans during the build.

Tests should build a media file and assert several things:
- The installer contains user.jar holding the compiled script class.
- A script with a syntax error makes the build throw a `BundleException` whose message names the property and the bean.
- Disabled beans with broken scripts do not fail the build.
- An installed archive that is reused as custom code shows up as its link in the content archive.